The orientation cache in PXUtils treats a bare 0 as "not read yet", both where the field is initialised and where it is checked. Readers have to know that 0 is Android's undefined-orientation value to see why. The sentinel should be named after that platform value so the intent is clear, without changing behaviour.

Right now the static orientation field starts at 0. The orientation getter only reads the Configuration from mContext when the field still equals 0. After that it caches cf.orientation. The comments say the cached raw value is returned unchanged on later calls. They also say the first call maps anything other than portrait to landscape, and a null context returns landscape without caching. The literal 0 is the same value as Configuration.ORIENTATION_UNDEFINED, so I can swap the named constant into both the initialiser and the comparison. Behaviour is identical, and Configuration is already used in this method. This matches the rest of the cleanup, where magic numbers become named constants like Build.VERSION_CODES, Color.WHITE and the Platform action codes.

One edge case: if the configuration itself reports ORIENTATION_UNDEFINED, the cached value stays at the sentinel and the next call reads the configuration again. That was already true with 0. A test should check that the first call reads the configuration and later calls return the cached value. It should also check that a configuration reporting undefined still leads to a re-read on the next call.